The image adapter sizes its highlight cells through the utility helpers a2_2 and z_2, whose names say nothing about what they do. The sizing should read through the library's descriptive screen-width and dp-conversion utilities, so the layout math is clear to anyone maintaining it.

Today HighlightImageAdapter's companion sets VIEW_WIDTH to a2_2.i() minus z_2.w(56F). It also sets VIEW_ITEM_GAP with z_2.w(3F) and VIEW_ITEM_CORNER with z_2.w(10F). The names are unclear. From the arithmetic, a2_2.i() probably returns the screen width in pixels and z_2.w converts dp to px. The same pair appears in the other adapters and in the activity. There, a2_2.i() likewise gets an amount of dp subtracted and the result is split into cells. I mean to use ScreenUtils.getScreenWidth() and ConvertUtils.dp2px, which state that intent directly.

This is a rename only. The dp values 56, 3 and 10 stay as they are. The companion still computes each value once when it loads. getViewItemGap() keeps returning VIEW_ITEM_GAP. I still need to confirm that the two new calls return the same pixel values as the old helpers, including the rounding in dp2px. A test should pin VIEW_WIDTH, the gap and the corner radius to their values before the rename on a fixed display.